The warning dialog loses its custom button labels, its hidden negative button and its "close the activity" behaviour when the device rotates or the process is recreated. After recreation it should keep looking and behaving exactly as it did when first shown.

In onCreate, AvisoDialog reads only `codigo` from the arguments bundle and takes the activity reference. The fields `posTxt`, `negTxt`, `negBt` and `closeActivity` are probably set through setters after the fragment is built, not through arguments. When the fragment manager recreates the dialog, it makes a fresh instance, so those fields fall back to their defaults. The result is that the labels, the negative-button visibility and the close-on-dismiss flag are all lost. Moving these values into the arguments would mean changing every caller and the setters, which needs checking elsewhere. Persisting them in onSaveInstanceState and restoring them in onCreate when savedInstanceState is non-null fixes only this class.

One edge case is that null strings round-trip fine through the Bundle. The restore also has to happen in onCreate, before onCreateDialog builds the buttons. A test should rotate while the dialog is showing, then check that the labels and negative button are still the same, and that confirming still finishes the activity when `closeActivity` was set.